MenuCardContent's card contents for the move log, the reset/menu button and the turn status line no longer compile. They are written against names that the rest of the game code has moved away from. GameState's move history, move counter and player-to-move are now exposed under different names, and so is MoveRecord's text. The action class for the button and the lambda used for the status line are also called something else now. The fill modifier is also typed more concretely than the layout helper now provides. The card should build again and keep showing the same information: the last seven moves newest first, and "Turn N - player".

MenuCardContent is a composable lambda with several branches. One branch shows a button, and its click handler is remembered as a GameViewModelAction built with the view model and code 8. Another branch takes the last seven entries of GameState.moveLog through t3.k_2.I0, reverses them when there is more than one, and prints each MoveRecord.description in 13sp text. A third branch builds the status string from gameState.turn and gameState.currentPlayer.displayName and passes ComposableLambdas.turnTextLambda. The fill modifier is held in a FillElement local read from androidx.compose.foundation.layout.c_2.a.

The neighbouring code has been brought into line with the model. GameMenuLambda now reads gameState.turn as the player to move and gameState.currentRoll for the dice. It also stores the fill modifier as a plain Modifier. MenuActions is the Function0 dispatcher over the view model with numbered cases. So this file needs the same renames, not adapters or kept-around aliases. Keeping the old names would mean maintaining two vocabularies for one state object.

In MenuCardContent, the history becomes GameState.log and the entry text becomes MoveRecord.text. The old `turn` counter becomes moveNumber, and the player becomes `turn`. The word "turn" changes meaning here, so I have to be careful that the counter and the player do not get swapped. The click action becomes MenuActions with the same view model and the same code 8. I'm assuming case 8 there is the same behaviour the old action had, and that still needs a check. The status lambda becomes ComposableLambdas.statLambda. The fill local becomes a Modifier and the FillElement import goes, which only widens the local's type.

A check should confirm the log shows at most seven entries, newest first. The single-entry case goes through K0 rather than reversal. The status should read "Turn" followed by the move number, then the player's display name, and the button should still fire action 8.